In the rear-camera firmware check helpers, the local variable holding the rear sysfs file is called front_file, which misleads readers into thinking it checks the front camera. The name should match what the variable actually checks. Behavior must not change.

CheckRearCameraFw_Factory and CheckRearCameraFw each build a File for a path under /sys/class/camera/rear/ and test exists() on it. If the file exists, they read it with GetTextFromFile; if not, they return "NA" or "N/A". The variable that holds that File is named front_file, probably copied from a front-camera counterpart. Nothing breaks, but anyone comparing the front and rear helpers could think the rear checks look at the wrong node. I'll rename it to rear_file in both methods.

This is purely a local rename. The paths stay the same, and so do the exists() checks, the GetTextFromFile calls, and the "NA" and "N/A" fallback strings. I'm leaving the different fallback strings alone on purpose, because callers may depend on them. I'm doing the same kind of naming cleanup in the other places where a name says the opposite of what the variable holds, so it fits in with that work. No new test is needed. Any existing test only has to confirm that both methods still return the file contents or the same fallback strings.